DateUtil keeps a `formatDate(String)` helper that only forwards to the date-only formatter. Its name suggests it might also produce a time, so readers can't tell what a screen will show. Remove the ambiguous alias so every date display says plainly that it renders the date only.

In ProductFlowAdapter's ViewHolder2, the production-date label is set to blank when `getProductionDate()` is empty. Otherwise it goes through `DateUtil.formatDate`. That helper just returns `formatDateOnly(dateStr)`, so output won't change when I call `formatDateOnly` directly. The problem is the misleading name, not the rendering. I'm dropping the wrapper rather than renaming it because a second name for the same behaviour keeps the ambiguity alive.

Deleting `formatDate(String)` from DateUtil breaks every caller. SearchFlowProductAdapter, CustomerPetsAdapter's due-date text and ProductDetailFragment's pet birthday all move to `formatDateOnly`. The Kotlin callers use `DateUtil2.formatDate` in ProductDetailFragmentNew and EvvoVelOrderDetailAdapter's coupon validity, and they switch too. I still need to check whether any other `formatDate(String)` overloads or callers exist. The empty-date guard and the shelf-life blank-on-zero rule stay as they are. A test should confirm a non-empty production date renders the same as before, with no time part, and an empty one stays blank.